On the XinJiang login screen, the driver enters a service permit number (服务证号). The field is bound to R.id.login_permit, and the error text asks for a permit number. In the activity code, though, the field and the value read from it are named as if they held a mobile phone number. That misleads anyone who reads or edits the login flow. I want the names in this activity to say what the value actually is, and I want the screen's behaviour to stay exactly as it is.

Right now XinJiangLoginActivity keeps the input widget in a field called mobileEditText. It binds that field to R.id.login_permit. In checkUser it reads the text into a local called phone. If the text is empty, it points errorView at that widget and shows "请输入正确的服务证号". Otherwise it passes Long.valueOf(phone) to taxiData.getTaxiInfo. When the callback receives a null TaxiBean, the value goes into the register intent under the "mobile" extra.

So the data is a permit number all the way through, and only the Java names say otherwise. The plan is a pure rename. The field becomes permitEditText and the local becomes permit, and every use in onCreate, the empty check, the getTaxiInfo call and the intent extra follows. I am leaving the "mobile" extra key alone. XinJiangRegisterActivity probably reads that key, so changing it here alone would quietly drop the value. Renaming the key would have to be done on both sides, and that is a separate decision.

Other naming cleanups are being made alongside this one. Examples are gettixian becoming saveTixian in BangDingYHKActivity and getYellowBg becoming getBlueBg in the price dialogs. Like those, this rename changes no behaviour. Long.valueOf still throws on non-numeric input exactly as before, and I am not touching that here. A test only needs to confirm the behaviour is unchanged. An empty input should show the permit error message. A numeric input should go to getTaxiInfo as a long. A null lookup should finish the screen with RESULT_CODE_NO_USER and carry the entered text under "mobile".